A note page object currently carries many duplicate identifier fields: id, pageId, currentId, name, fileName and others hold the note's name, while section, path, notebook and others hold its folder. Callers pick whichever alias they like. The page-swipe code, the alarm lookup and others each read a different one, so it is hard to tell which value a lookup really uses. I want one canonical note name and one folder used everywhere, with the aliases gone. Page-flip neighbour lookup, swipe prefetch and alarm reuse should keep working exactly as before.

Today the NoteDocument constructor sets noteName, falling back to NoteEntry.randomId() when no name is given. It then copies that value into fileName, name, noteKey, pageName, pageId, id and currentId, and copies the category into notebook, section, sectionKey, currentSection, path and pagePath. So every alias matches at construction. Nothing obviously keeps them in step afterwards, though, and readers are scattered. In the swipe tracker's down handling, next and previous pages come from s.findPage and s.findPrevPage keyed on currentPage.id. The swipe handler uses pageId, the touch controller uses pageIndex, and LaunchPanel looks alarms up by path.

I'll drop the alias assignments and make every reader use noteName. Keeping the aliases as getters would preserve the ambiguity the cleanup is meant to remove. In this tracker the neighbour lookups switch to noteName. The paper bitmap's local variable becomes NoteDocument, which means AppSettings.paperStyle's declared type probably needs changing to match. The template-existence check in the prefetch condition moves to TemplateManager.findTemplate, the same call the touch controller uses. Other call sites change too: the touch controller's isLocked, loadEntry reading entry.folder and entry.fileName, and loadFromInfo taking NoteMeta. Any remaining reference to a dropped field will fail to compile, so the build itself finds the rest. I still need to look for reflective or serialized uses of the old names, because the compiler won't catch those.

A test should pin down a few behaviours. On the last page of an unlocked, ordinary notes section whose tag note has no template, prefetch is armed, and nextPage and prevPage resolve around the current noteName. A locked page, mode 6, or a templated tag note must leave prefetch off. Alarm reuse in the editor should still find an existing alarm for the current note.